Several Robolectric test classes each carry their own copy of the same wait-until-condition, open-next-screen and start-home helpers. The copies drift apart, and some paper over worker-thread first requests with fixed sleeps. The test suite should have one shared, reliable way to wait that every test class uses.

In FitnessMapTest, until(BooleanSupplier) loops waitForHttp plus a 20 ms sleep until the condition holds, with a 10 s limit, then asserts. MatchTest has a near-identical until with a "timed out" message and its own next(Class). ActJobsTest has settle(), which sleeps 150 ms before waitForHttp, and its own next and home. VenueTest's settle repeats a 60 ms sleep and waitForHttp three times. The sleeps exist because BaseViewStateLayout.obtionData sends a screen's first requests from a worker thread, so the in-flight count can read zero before that request has even started. AppTestBase.waitForHttp only checks HttpManager.pendingRequests().

I am teaching waitForHttp to also treat a live BaseViewStateLayout inner-class thread as still loading. With that in place the fixed sleeps can go. Then until, next and home can move into AppTestBase as protected helpers, and the per-class copies get deleted. That means FitnessMapTest loses its until and the BooleanSupplier import. AppTestBase now needs imports for Application, Intent, BaseViewStateLayout and the asserts. Tests whose first-request content only appears after the worker thread runs should pass without sleeps.